The device-brand detection helper in app.core is being renamed from RomDetector to BrandChecker across the codebase. This landscape-hiding view still calls the old class, so it will stop compiling once the rename lands. It needs to use the new name with its Xiaomi landscape check unchanged.

AutoIslandLandscapeHideView decides it is in landscape when the screen width exceeds the height. It also treats the screen as landscape when the width-to-height ratio is above 0.8 and the device is a Xiaomi, a quirk it detects through RomDetector.isXiaomi(). The brand helper in app.core is being renamed to BrandChecker, and the other changed files probably carry the rename itself. This view still imports and calls RomDetector, so it would not build afterwards.

All this file needs is the new import and the call to BrandChecker.isXiaomi(). I am not keeping an alias or a deprecated RomDetector wrapper, because one name is cleaner and every caller is being updated together. I still need to confirm that BrandChecker exposes isXiaomi with the same static signature and the same semantics. I should also search the project for any remaining RomDetector references. A test should check that a Xiaomi device with a ratio above 0.8 is still treated as landscape, and that a non-Xiaomi device with the same ratio is not.